The metamodel proxy classes are full of casts that do nothing. Examples are casting `_getMetaClass()` to `MetaClassImpl` before calling `_getAggregations()`, casting `getAbsolutePath()` to `String`, and casting the messages collection to `OrderedAggregationCollectionImpl` before calling `indexOf` or `move`. These casts clutter the code, trigger compiler and IDE warnings, and hide which types the methods really return. I want them removed across the proxies, and the behaviour should stay exactly the same.

In `MessagePoolProxy`, the clipboard paste path casts `_getMetaClass()` to `MetaClassImpl` just to read `_getAggregations()`. Sibling proxies such as `SimpleSeriesProxy` cast the result to `ArrayList` instead. The history-restore path wraps `historyEntry.getAbsolutePath()` in a `(String)` cast before building the `MDOPath`. The message index and move methods cast `mMessages` to `OrderedAggregationCollectionImpl`. I believe `_getMetaClass()` already returns a type that declares `_getAggregations()` as an `ArrayList`, that `getAbsolutePath()` is already typed as `String`, and that the messages field is already declared as the ordered collection type. That would make every one of these casts redundant, but I still need to confirm those declared types before relying on it.

If a declared type were wider than I think, the cast would not be redundant, and dropping it would make the code fail to compile. It would not silently change behaviour. So the compiler is the real check here. I'll apply the same cleanup across the other proxies that share this `_clipboardPaste` pattern, and also to the `ReferenceManager.Reference` and `DevelopmentObjectProxy` casts where the getter and the `_mParent` field already have those types. Nothing about runtime behaviour changes. The existing clipboard paste, message reordering, and history tests should pass unchanged, and that is all a test needs to confirm.